PAOSWriter's constructor compiles five Mustache templates (StartPAOS, EAC1OutputType, EAC2OutputType, DIDAuthenticateError, TransmitResponse). For each one it obtains a Reader from the template loader, hands it to the compiler, and never closes it. Every writer instance therefore leaves five readers open, each one holding a classpath resource stream. Those readers should be released once each template is compiled, even when compilation fails, so that creating writers over and over does not pile up open streams.

Today the constructor repeats the same chain five times. Each time it creates a new Mustache compiler, attaches the shared ResourceTemplateLoader so partials resolve, and compiles the Reader returned by templateLoader.getTemplate(name). The compiled Template is kept as a field. The Reader passed to compile is never closed. As far as I know, Mustache's compile reads its input fully and does not close it. The loader probably opens a resource stream per call, so each reader stays open until it is garbage-collected. I haven't checked whether the loader also closes the readers it returns for partials; that path needs a look.

I'll move the repeated chain into one private static helper that takes the loader and a template name. It gets the reader, compiles it with a compiler that uses the same loader, and closes the reader in a finally block. A try-with-resources would be shorter. The reason I'm not using it is the exception from close(). The template has already been read completely by then, and a constructor that fails because of close() would be worse than swallowing that exception. So only IOException from close() is caught and ignored. Any exception from compile still propagates, with the reader closed. I'll keep building a fresh compiler for each template, as the code does now, so compiler configuration doesn't change. The five field assignments, the template names, and the existing comments stay the same. The only new imports are IOException and Reader.

A test should wrap the loader, or stub it, to hand out readers that record close(). It should check that every reader is closed after construction, including when compile throws on a malformed template. It should also check that the rendered output of each writer method is unchanged.